The question view's button row is hard to follow. Its listen request carries a flag that the code calls "mic", and the handler that forwards it is named as if it reported an answer. In fact the flag means "play slowly", and the handler only forwards a listen request to the listener's onListenRequested. Several locals also have cryptic names ("incl", "ed"). I want this code to read truthfully, with names that say what things are, so the next person does not misread how listen requests flow. Behaviour must stay exactly the same.

Right now the view builds an AnswerButtons row, stores it in a local called incl, and wires setOnListenRequested with a lambda whose parameter is named mic. That lambda calls notifyAnswered(mic). notifyAnswered does nothing except check for a listener and call listener.onListenRequested(question, mic). The name suggests an answer event when the call is a listen request, and the comment above the wiring only says "its flag". The boolean is probably the slow-playback flag, so I'll call it slow and say so in the comment. I should still confirm that against the AnswerButtons callback and the listener interface's parameter name. In the transcription update, the result of Transcription.get lives in a variable named ed, which says nothing about what it holds.

The fix is pure renaming. incl becomes answerButtons, ed becomes transcription, mic becomes slow, and notifyAnswered becomes notifyListenRequested so it matches the listener method it forwards to. I'm not going to inline the call into the lambda or change the listener signature. Keeping a small private forwarder keeps the null check in one place, and changing the interface would spread into other code for no gain.

The method is private and the other names are local, so nothing outside this class should need to change. I still want to search the class for any other notifyAnswered callers before renaming. No logic changes: the null-transcription fallback to an empty string and the order of addView calls stay as they are. A test should check that a listen request from the button row reaches onListenRequested with the same question and the same boolean it was given.